Lists in the app only fetch their first page when each screen remembers to ask for it. Some screens do, some do not, and several tests have to start the first page by hand. Every list should load its first page on its own as soon as its screen shows it. The device detail data page tests must stay reliable once that automatic load starts.

Today screens such as OrderHistoryActivity, ProjectDeviceListFragment and DeviceDetailFragment call mListView.firstLoad() themselves. Tests for DownloadCenterActivity and SelectUserListActivity have to start the first page by hand. I want the list to start its first page itself, probably when it is first shown, and I will drop those explicit calls. The catch for DataPageFragmentOld is that its list will now begin a request of its own as soon as the tab comes up. In the query test, that request can race the one from mQueryBtn.performClick(). If the initial load's response arrives late, it could fill or overwrite the adapter, so waiting only for getCount() == 20 might pass on the wrong rows or see them replaced.

In both tests I wait for the list's own first page before touching the date fields. The shared helper idles the main looper and waits until mPullRefreshing and mPullLoading are both false. In the query test I also wait for !activity.isLoading() next to the count of 20, and I need to confirm isLoading() reflects the query. In the test that reads server.calls.size() as a baseline, the automatic load would otherwise land after the snapshot and throw off the call count, so it has to settle first.